TTSBorzoiEmbowUtil.readFileAsString corrupts larger UTF-8 text files that contain multi-byte characters such as Chinese. Characters near chunk boundaries come back as garbage. The method should return exactly the file's text whatever its size, because downstream text handling depends on it being intact.

Right now readFileAsString reads the file through a FileInputStream in 10240-byte chunks. It turns each chunk into a String with new String(bArr, 0, read) and appends that to a StringBuilder. Each chunk is decoded on its own. When a three-byte UTF-8 character straddles a chunk boundary, both halves decode to replacement characters. Small files fit in one chunk, which is probably why the existing test with "第一行\nsecond line" passes. I'll wrap the stream in an InputStreamReader and read into a char array of the same size. The reader keeps its decoder state between reads, so a split character stays whole. Appending the chars directly also avoids creating a String per chunk. The stream is closed the same way as before, only now through the reader. The StringBuilder stays sized from file.length(), which is an upper bound for the char count of UTF-8 input.

The test should write "第一行" repeated 4000 times, which is 36000 bytes. That is several chunks, and 10240 is not a multiple of 3, so characters must cross boundaries. The test then checks for an exact round trip. The missing-file cases stay as they are.